On the provisioning terms screen, when the terms link is missing, a dialog appears asking the user to retry. Tapping Retry does not look the link up again. It only opens a second, WebView-level retry dialog, so a link that becomes available later never loads. Retry should look the link up again: load the terms page if the link is now present, or keep asking if it is still missing.

In ProvisionActivity's loadUrl path, a null or empty url falls through to the else branch. That branch builds retryDialog once through DialogUtils.showTwoButtonDialog and reuses it afterwards. Its confirm callback shows the progress bar and calls showRetryDialog(). That puts the user in another dialog instead of re-resolving the link, so a terms URL that shows up later, for example in the hyperlink config, is never picked up from this dialog. My fix is to have the confirm callback call loadTermsPage(), which probably re-reads the link and goes back through loadUrl. If the link is still empty, it comes back to the same else branch. The dialog is not rebuilt there, so I should check that it is shown again or stays visible. I also update the stale comment.

For tests, I extend the existing network-prompt test so that confirming loads TERMS_EN. I add a case that removes TERMS_EN from the protocol file. Pressing Retry should leave the dialog showing with no URL loaded. After setUrlOrContentEn(TERMS_EN), pressing Retry again should load TERMS_EN.